The wither tree grove structure data has a "probability" setting, but nothing in the grove tests confirms it actually gates generation. If a data pack sets it to zero, the grove should never start in a chunk. Today we only check that the shipped data parses and places at the test site, so a regression where the probability is read but ignored would go unnoticed. I want a test that proves a zero probability yields no valid start, while the shipped data still starts at the same site. That keeps pack authors' ability to switch the grove off honest.

Today the test's start helper always builds its structure from grove(world), which looks up treasure2:wither_tree/wither_tree in the registry, and calls generate with the chunk generator, biome source, random state, seed 0, the position's chunk and a biome predicate that accepts everything. That works for the registered grove, but I can't run the same start against a structure built from altered JSON. The codec-refusal test already reads wither_tree.json from src/main/resources inline and parses it with Structure.DIRECT_CODEC through RegistryOps, so the way to build a variant structure is already there.

I'll split the helper: an overload that takes the Structure explicitly and does the generate call, with the existing two-argument form delegating to it using grove(world). That keeps every current caller unchanged. I'll also pull the JSON file read into a small data() helper, since the new test and the codec test both need a fresh JsonObject, and have the codec test call it. Parsing a fresh copy each time matters because both tests mutate the object.

The new test takes the data, sets "probability" to 0, parses it with DIRECT_CODEC and getOrThrow (so a codec rejection fails loudly instead of being mistaken for "no start"), and asserts the start at SITE is not valid. It then asserts the registered grove's start at SITE is valid, which pins down that the failure comes from the probability and not from the site or the test world. Zero is the clean edge: it should be deterministic regardless of the random draw, whereas a value like 0.5 would depend on the seed.